When a video certification is rejected, the screen shows the upload form again but hides the result panel, so the user never learns that review failed or why. A rejected user should see the failure result and the form together, so they can resubmit.

For status 2, the status handler in CertVideoActivity makes mainContent visible but sets lyRetult to GONE. It still sets the fail icon and the "绑定失败" title, but nobody sees them. The fix is to make lyRetult VISIBLE alongside the form. I keep the form visible rather than showing only the result, because the user has to be able to resubmit. Related: onResult calls showLoading() up front even when no upload starts. If the video path is empty, the loading state is probably never hidden. I move showLoading() so it runs only once a video upload actually begins, and I still need to check that the image branch does the same.

The test logs in a user with videoState 2 and lets the screen settle. It then asserts that both main_content and ly_retult are visible, that result_title reads "绑定失败", and that result_text reads "认证未通过,请重新提交". I still need to confirm where that text gets set.